Parameter null checks across the codebase, including DataTableCardViewHolder, go through an opaquely named helper, m03.g, rather than the standard Kotlin runtime check. Readers cannot tell what the call does without looking it up, and some doc comments refer to it by that name too. The wanted outcome is that every such check uses the standard, self-describing Kotlin null-check call. The check must still run at the same points, with the same parameter names.

In DataTableCardViewHolder, the constructor checks cardModel and parent right after the super call. configureCard checks baseCard under the name "<set-?>", bindCard checks cardModel before casting it to DataCardTableModel, and onViewBound checks view. All of these call m03.g with the value and its name. From the call sites, m03.g is probably the Kotlin parameter null assertion, but its name says nothing, and the code is harder to read because of it.

I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments, and add that import. I am not adding a local wrapper or renaming m03, because the standard call already says what it does and the Kotlin runtime already provides it. The order stays the same. In the constructor the checks still come after super, as the existing comment notes. In bindCard the check still runs before the cast, so a null argument fails on the null check rather than in the cast.

This has to be applied everywhere m03.g is used, not just in this class: the other view holders, enums, formatters, and other helpers. In files that imported unnamed.m03, that import gets replaced. Doc comments that name the old helper, or the Intrinsics.g form, need updating as well. I still need to check whether m03 has any other callers before I leave it or remove it. A test should confirm that passing null to each checked parameter still throws with the same parameter name, and that binding a non-DataCardTableModel still throws ClassCastException.